On the pay screen, a coupon picked from the coupon list is never applied. The picker closes, but the order total stays the same and no coupon is spent. Users should see the coupon's value come off the amount and have it used on the payment.

PayFragment extends the base com.wellebex.pay.fragment.PayFragment and holds a couponHandler that manages the coupon row. That row launches the coupon picker for a result. The comment I plan to write says the launch goes out from this root fragment, so the answer probably comes back to PayFragment's own onActivityResult. Nothing here passes it on to couponHandler. The selection is dropped, selectCoupon is never set, and calcMoney never subtracts the coupon.

I am overriding onActivityResult in PayFragment. It calls super first so that whatever the base class does with results keeps working, then hands requestCode, resultCode and data to couponHandler. It needs a null check because couponHandler may not exist yet, or at all, when no coupon row is set up. This also needs the Intent import. I still need to confirm that couponHandler exposes onActivityResult and filters on its own request code, since every result will now reach it. A test should pick a coupon, deliver the picker's result back to the pay activity, and check that the coupon is spent and the total drops by its face value.